Calls that write entities back to the data store pass the request type as a bare byte literal, such as 91 for modify. That hides intent and invites typos. The Gr303 voice endpoint's CRV release should name the modify request type explicitly, consistent with the rest of the CS operation code.

When the CRV is released, Gr303VoiceEndPt calls crv.setInUse(2) to mark it free and then calls oper.sendToDs(crv, (byte) 91). Other call sites use the same raw numbers. Sibling classes like CSGigaMuxCrossConnBL use 90 for add, 91 for modify and 92 for delete, and CSMTACBL writes 91 in hex as 0x5B. Nothing at the call site says that 91 means modify. The common basics package has ZMSRequestTypes, so I import it and pass ZMSRequestTypes.MODIFY instead of the literal.

I need to confirm that MODIFY is a byte equal to 91, so the sendToDs overload and the value sent stay the same. The in-use value 2 and the null check on crv stay untouched. The same replacement goes into Aal2VoiceEndPt, PotsVoiceEndPt, Subscriber and the other BL classes. A test should check that releasing a non-null CRV still sends a modify with inUse set to 2.